The SDK's message model classes carry accessors that nothing uses, such as getters on the video local message class that are never read. This dead surface clutters the public API and adds maintenance cost. The models should expose only the accessors the SDK actually relies on.

VideoLocalMsg currently exposes a getter and a setter for each of its local video, thumbnail and remote path fields. The getters for localVideoName, localThumbnailName, localThumbnailPath, remoteVideoPath and remoteThumbnailPath appear to have no callers, so they are dead weight. I am dropping only those five getters and keeping the setters, along with getLocalVideoPath and the fileSize handling. The fields stay in place, probably because the setters still fill them for serialization or persistence. Stripping the fields too might break that path, so the narrower cut is the safer one.

This is part of a wider cleanup: unused profile fields leave UserInfo, and an unused setter leaves MT611RoamStatusMessage. Before removing anything I still need to search the project, including reflection or JSON mapping that may read these getters by name. A build that compiles, plus any existing serialization round-trip test, should confirm that nothing still depends on the removed accessors.